The calendar code spells "holiday" as "Holly" or "Holy" in colour constants, fields and helper names, such as ColorHolly, isHolly, nHolly and setHolyLabel. This misleads anyone reading or searching the code. Rename these consistently to "Holiday" across the project without changing behaviour.

Right now the holiday colours live in SRUHeader as ColorHolly, ColorHolly2 and ColorHolly3. Code elsewhere reads SunDay.isHolly and nHolly. The day-colour helpers are named setHolyDayLabel and setHolyLabel, and DayBlock in SelectCalView carries an isHolly flag. The logic is correct, but the naming reads as "holly" or "holy" when it means holiday. setHolyDayLabel is also misleading because it colours every day, including Saturdays, Sundays and ordinary days. So I'll rename the constants to ColorHoliday, ColorHoliday2 and ColorHoliday3, the fields to isHoliday and nHoliday, the tag helper to setHolidayLabel, and the per-day one to setDayLabelColor.

The values stay the same, including 0xFFFF262D and its siblings. Since these are public static fields, every reference has to move at once: DailyPopup, SelectCalView and CalendarView. The SunDay fields and a comment in createDayView also need updating, and other callers probably still need a check. The risk is compile breakage, not behaviour change. There is no meaningful unit test beyond the build succeeding and the colours staying identical.